Code across the app builds and compares value pairs through a mix of inconsistent pair types and factories, such as PairFactory and various ConsentPair imports. The wish-list row's transaction check should use the standard Kotlin pair so it matches how the rest of the app now represents pairs.

WishListItemViewHolder reads wishListArguments.transaction and compares it against a pair built by PairFactory.create(-1, ItemTransaction.FINISHED). Any other value locks the buttons of every bound row, and only the row whose position equals transaction.first shows progress. The sentinel is therefore built from a different pair type than the rest of the code is moving to. If transaction is typed as kotlin.Pair while the sentinel comes from another class, the != check probably never sees them as equal, and every row stays locked. I should confirm what type wishListArguments.transaction is declared as.

I'll replace the import with kotlin.Pair and build the sentinel as Pair(-1, WishListAdapter.Companion.ItemTransaction.FINISHED). Data-class equality then compares both components directly. A test should bind a row with transaction (-1, FINISHED) and check that the buttons stay enabled. It should also bind with a position-matching transaction and check that progress appears only on that row while the other rows lock.